The Google Pay presentation code in the payment flow coroutine reads the payment amount and label from host fields with opaque names (`s0`, `t0`). This makes the flow hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In the coroutine that presents Google Pay, the branch for setup-style presentation reads `googlePayHost.s0` as the amount. It turns that into a nullable Long, keeping null rather than defaulting to zero. It reads `googlePayHost.t0` as the label. The branch for `presentForPaymentIntent` also reads `t0` for the label. Nothing about these names shows that one is an amount and the other a label. Only the local variable names give a hint. I am renaming the host properties to `amount` and `label` and updating every reader. The related modules are also replacing the unclear `n0_3` with names tied to what each one holds (`host`, `context`).

This is only a rename. The null handling of the amount, the `launcher.a` availability check, and the IllegalStateException message for `presentForPaymentIntent` all stay as they are. Other callers of these fields on the host class still need a look, since they probably change in the same pass. A test should check that a null amount is still passed through as null, and that the label reaches the launcher in both branches.